Timelines are identified by two overlapping types: one used for feed tabs and another for timeline specs. The content-warning display mode is also filed under the model package under an unclear name. I want one timeline type used throughout and the content-warning mode kept with the template code, so the pager, dispatch and settings agree.

Today the pager callback (kind 1) casts its state to a MutableState holding a list of FeedTab. It picks the entry for PagerState.currentPage with getOrNull, so a page past the end of the list changes nothing, and otherwise passes the tab to FeedViewModel.selectTab. selectTab reads tab.key and refreshes a tab the first time it appears. The dispatch lambda's kind 10 casts its argument to TimelineSpec for the same key. The settings branch casts its value to WarningId. Because the list's element type is erased at runtime, the cast itself only checks that the state is a MutableState. If a producer still supplies the old type, the error probably surfaces later, at the selectTab call.

Wrapping one type in the other would keep the duplication, so I am switching every cast and signature over to the single timeline type and the relocated content-warning mode. Every place that builds the tab list or passes specs into dispatch probably needs updating too. key must produce the same values as before, because it indexes timelineStates and the settings store. Stored content-warning preferences should probably still load. Tests should pin three things: an out-of-range page leaves the selection unchanged, a first-seen tab triggers REFRESH, and a chosen mode is written through prefs and applied in memory.